The static lookup tables in CodexProvider (the model list, reasoning efforts, service tiers, context windows, profiles, stderr noise lines and notification prefixes) are declared as raw List and Set types. Because of this the compiler cannot check what they hold, it emits unchecked and rawtype warnings, and at least one consumer has to cast a table back to a typed list before it can iterate. Please give these constants proper element types so the code is type-checked and warning-free. The values and runtime behaviour must not change.

Right now each constant near the top of CodexProvider is declared as a raw List or Set and initialised with List.of or Set.of. The element types are obvious from the initialisers. MODELS, REASONING_EFFORTS, SERVICE_TIERS and NOTIFICATION_PREFIXES hold strings, CONTEXT_WINDOWS holds the integers 128_000 and 1_050_000, PROFILES holds ProfileOption instances, and STDERR_NOISE is a set of strings. Because the declarations are raw, the loop that checks whether text starts with a notification prefix at a given index has to cast NOTIFICATION_PREFIXES to List<String>. That cast is unchecked and only exists to work around the missing type.

The fix is to declare each constant with its real generic type, List<String>, List<Integer>, List<ProfileOption> or Set<String>, and then drop the cast in the prefix loop. I considered suppressing the warnings or keeping casts at each use site. That would leave the tables unchecked and would spread the same workaround to every consumer, so typing the declarations is the cleaner route. The initialisers stay as they are. List.of and Set.of infer the matching element types, so the runtime objects are identical and still immutable.

Other places in the class probably read MODELS, PROFILES, CONTEXT_WINDOWS, STDERR_NOISE and the others, and some of them may also cast or treat elements as Object. I still need to check those uses and remove any casts that become redundant. Typed declarations could also surface compile errors where code assumed a different type, for example treating a context window as a long, and those need fixing too. No behaviour changes, so the existing tests should pass as they are. If anything, a test can confirm that a line beginning with whitespace and then one of the notification prefixes is still dropped (returns null).